Several plotting problems need fixing. After Zoom Out, a curve still stops at the old horizontal range instead of spanning the wider axes, and its domain field keeps the old text. Plotting something the evaluator cannot calculate, such as "y=(x+", does not end cleanly: it should finish as a plot with no points, show the usual no-point message, restore the controls, and let the next plot work. After opening a saved document, the plot controls stay disabled, and the reopened plots lose their tick intervals (for example, pi ticks). Each of these leaves the user stuck or looking at a wrong graph.

In the zoom method I scale both axis ranges in rangeArray around their centres, then restart every plot in use with startPlotThread. Each plot carries its own rangeHorizontalDomain_Plot#, though, and nothing here touches it. A curve plotted across the default axis range keeps that old domain, so after Zoom Out it covers only the middle of the graph. Zooming should carry along every plot whose domain simply matches the axis. A plot whose domain was deliberately set through Plot Range... should keep it. I can't tell those two cases apart from any flag, so I use equality: before scaling, I copy rangeArray[0], and for each plot whose domain min and max equal that copy exactly, I set the domain to a new Range of the zoomed axis. I also refresh the tfHorizontalDomain_Plot# text through getStringRepresentationForThisRange. I do this before the isPlotInUse check, so unused tabs follow the axis too. Exact comparison on doubles is acceptable here, because the domain was copied from the same Range values rather than recomputed.

For a single point, the evaluation helper calls simplifyThisHardSelectionViaBasicAlgebraAndFunctionEvaluation_MargeParser, which throws on malformed input like "(x+". The method already returns null when a point can't be computed. A thrown exception probably escapes the plot thread and skips the clean-up that restores the Plot button, the tabs and the cursors. I catch RuntimeException around that one call and return null. The plot then ends with zero points and the existing no-point path reports the failure. I keep the catch narrow, around that single call, rather than wrapping the whole plot loop. That way the later bracket and number handling is unchanged, and a genuine bug elsewhere still surfaces.

Once a plot can end with no points, point density improvement must not be queued for it. Today bPointDensityImprovementNecessary_Plot# and the addToQueue call both use bExplicit alone. I combine it with iNumberOfPointsPlotted greater than zero and pass that one boolean to both places, so the stored flag and the queued request agree. Refining a curve with nothing on it would only waste work, and probably also hold the controls disabled.

On document open, doEnableDisableCodeRequiredAtEndOfContinuePlotting returns early when either bWillAnotherPlotLoadFollowImmediately or AnalyticMath.bUIPlottingElementsAreToBeDisabledForPlotLoad is set. If that global is still true when the last plot finishes, the controls are never re-enabled. The per-call argument already says whether another load follows, so I drop the global from the condition. The last plot then enables the controls, the zoom buttons and the clear buttons. I should still check where that flag is cleared, because other code may rely on it.

When a document loads, I assign plotAppearanceCharacteristics from the document, but the panel's own tick fields do not change. These are dMajorTickInterval and dMinorTickInterval for both axes, and they keep whatever was there before, so pi ticks are lost. I copy the four values from the loaded characteristics at that same point.

Tests should pin down the following. After plotting y=x and zooming out, the axes run from -14 to 14, the domain text starts with "-14.0 ≤", and plot colour pixels appear in the left quarter of the graph. Zooming back in restores -7. Plotting "y=(x+" gives "No point of the selected expression could be calculated.", the Plot button reads "Plot", the tabs are enabled, the cursors are not wait cursors, and y=x then plots. A save, New and Open round trip brings both plots back with the Plot menu, Print, the tabs, Clear and Zoom In enabled. A reopened plot keeps its pi ticks.